The navigation-bar detection in the payment-plan loading screen is unreliable. When the system-property lookup fails, the method reports no bar even if the framework resource says there is one. The follow-up check compares the saved real screen height with the current width, so it reports a bar on almost any portrait screen. Layouts that depend on this get the wrong offset.

Right now hasNavigationBar reads config_showNavigationBar and then lets the "qemu.hw.mainkeys" property override it: "1" means no bar, "0" means a bar, and other values fall back to the resource. The catch block is empty, though, and the comment says a failed reflective lookup returns false. Reflection probably fails on some devices, so I want the resource setting to stand there. I'll assign configShowNavigationBar in the catch block and reword the comment to match. The second check subtracts realWeight (the width) from creenRealHeight. On a portrait phone the height is nearly always larger than the width, so that check is almost always true. It should subtract realHeight, so a positive difference means the bar takes vertical space. The ordering dependency stays: hasNavigationBar must run first to set creenRealHeight. The same copied logic is in several adapters and activities, so I'm fixing them all together. A test should cover a portrait display with equal real and usable heights (no bar), a shorter usable height (bar), and a failing property lookup where the result follows the resource flag.